When I add a new customer from the order screen and then send the order to the kitchen, the order has no customer on it. Only saving picks the customer up. The customer should go on the order immediately, whether it is then saved, sent, or paid.

Today the result handler for request code 102 only stores the returned Customer in the `customer` field and puts its name in `customerView`. The order itself gets the customer only later, when the save path copies it across (the comment names fillOrderDefaults). Sending to the kitchen or going to payment probably takes a different route that never makes that copy, so the customer is lost. Rather than adding the same copy to each of those paths, I set `order.setCustomerID` and `order.setCustomerName` right in the 102 handler. Then every later action sees the customer, and the save-time copy becomes redundant but harmless. The existing guard on RESULT_OK and non-null data still covers a cancelled add.

I will update the field comment to match. The test should add a customer, press ivSendBar, choose a table, and then check two things: the stored order carries the customer's name and a customer ID whose row has the right phone number, and the detail was sent (status 2).